When a customer is short on credit while finalizing an order, they can top up from the finalize screen. That sends them to the payment gateway in the browser. When they follow the gateway's link back into the app, they do not land on the order they were finalizing, so they have to rebuild it. The return link should reopen the order-finalize screen with the same order. That screen should then re-check credit from the server and show the real balance, rather than assuming the payment went through.

Today the flow works up to the gateway. On the finalize screen, turning on `swtPayType` and tapping `txtIncreaseCredit` opens `ActIncreaseCredit`. Entering an amount in `edtCreditAmount` and pressing `btnIncreaseCredit` then fires an intent whose data is the gateway page URL. `ActIncreaseCredit` itself was started with the order carried under the `newOrderModelObjectExtra` key. After that the app has no path back. The link on the gateway page probably either resolves to nothing in the app, or lands somewhere that has lost the order.

My fix is to let `ActIncreaseCredit` be the target of the return link. That means giving it a browsable VIEW intent filter matching whatever the gateway link points at. When it is opened that way, it forwards straight on to `ActFinalizeOrder` with the original order extra. I prefer routing through the top-up screen over pointing the link at the finalize screen directly. The top-up screen is the one that launched the gateway, so it is the natural place to own both the pending order and the return. The returning intent comes from the browser and carries a URI and `Browser.EXTRA_APPLICATION_ID`, not the order. So the order has to be recovered by the app, probably by keeping it somewhere that survives the activity, or the process, being recreated while the browser is in front. The link itself could also carry it, but I need to check what the backend's page can hold. The backend's gateway page also needs to emit the return link, and I still need to check how it builds that page.

One edge case: the return link says nothing about whether payment succeeded. The finalize screen must therefore not trust it. It should fetch credit again and show `notEnoughCreditTextView` when the balance is still short. Another: the launch happens as a browser launch, with `Browser.EXTRA_APPLICATION_ID` set. The app has to handle that as a fresh start, not an `onNewIntent` on an existing instance.

The test should walk the real path. Set credit to 1000, open the order, and wait for the cost. Then switch to credit payment and open top-up with 30000. Capture the started gateway intent, fetch its page, and extract the `href`. Build a browsable VIEW intent from that href and check that the package manager resolves it to `ActIncreaseCredit`. Launch it, and check that the next activity is `ActFinalizeOrder` with the same order extra string as the top-up screen received.

Finally, the test should wait until `txtCreditDescription` shows the not-enough-credit text, and check that `txtUserCredit` reads "1,000" plus the price unit. That pins down that the credit check runs again against the server after the return.